Each time the order detail pager needs its database, a brand-new Room database object is built for the same "fendetra_db" file. Several instances open on one file waste resources and risk inconsistent reads or invalidation. The module should hand out one shared database instance instead.

Right now the `fendetraDb` provider in `OrderDetailPagerModule` calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` on every invocation. Since it has no scope, every consumer that asks for a `FendetraDb` probably gets its own instance, such as the one passed into `OrderDetailLocalData`. Each instance holds its own connections and invalidation tracking for the same file. I also notice the builder receives whatever `Context` is injected, which may be the activity, so a database object could hold onto it.

I'll cache the built database in a volatile field on the module and use double-checked locking on the module itself. That way concurrent first calls still build only one instance. I could have added a scope annotation, but that would mean touching the component wiring. Keeping the memoization inside the provider keeps the fix local. I'll build from `context.applicationContext` so the cached object doesn't pin the activity. The destructive fallback stays as it is.

This only shares the database per module instance, so a new activity still gets a new one. Sharing across the app would need a higher-level owner, which I still need to look into. A test should check that repeated `fendetraDb` calls return the same object.